Our Glide options subclass in app.image is written against a base type and methods whose names are unclear (d_2, a, c_5, k, A, u and so on), not against Glide's public RequestOptions API. Nobody can tell which option each override narrows, and the type cannot be used with code that calls Glide by its documented names. The request builder and GIF frame loader are moving to the public Glide types at the same time. The options class should extend Glide's RequestOptions, keep every chained call returning our subclass, and behave as before.

Right now ImageRequestOptions extends d_2 and overrides a long run of short-named methods. Nearly all of them call the same-named super method and cast the result to ImageRequestOptions, so a chain keeps our type. There are a few exceptions. k() sets the field u to true and returns this without calling super. A() forwards to super.x(transformation, true). h() throws null. A separate clone() override declared to return Object delegates to c_5() and never throws CloneNotSupportedException itself. The imports pull in f1.e_2 and v1.d_2, and the parameter types are m1.d_2, y1.b_2 and c1.c_2. None of these names say what they mean.

The problem is that this class can't meet code written against Glide's public surface. ImageRequestBuilder is moving to RequestBuilder with apply(BaseRequestOptions<?>), and GifFrameLoader now builds a RequestOptions, calls signature(new ObjectKey(...)) on it and hands it to apply. Our options type has to be a real RequestOptions, and its overrides have to override the real methods, or the @Override annotations fail and the narrowing is lost.

So I rename each override to the public method it stands for, going by signature and by what the method does. a becomes apply(BaseRequestOptions<?>), l, m and n become optionalCenterCrop, optionalCenterInside and optionalFitCenter, b becomes autoClone, e(Class) becomes decode, u(Key) becomes signature, g(DownsampleStrategy) becomes downsample, t(Option, Object) becomes set, p becomes override, q becomes priority, and f becomes diskCacheStrategy(DiskCacheStrategy). B() and v() take no argument today, but the public useAnimationPool and skipMemoryCache each take a boolean, so the new overrides take the flag and pass it on. I should check that every caller of the old no-argument forms passes the value it meant. The bodies keep their shape: call super, cast to ImageRequestOptions. The declared return type becomes RequestOptions, as it was d_2 before.

For the exceptions I don't copy the old internals. Assigning the base class's lock field directly would tie us to a field name. lock() should call super.lock() and return this, which keeps the "returns this instance" contract. In the same way, transform(Transformation<Bitmap>) goes through super.transform, which marks the transformation required. That matches the old true argument to x without naming an internal helper. The two clone paths become one: c_5 was the copy, and RequestOptions already exposes a public clone(), so I override that, return RequestOptions and drop the Object-returning override with its checked exception. h() maps to fitCenter and still throws null. Whether that is intended still needs a look, separate from this rename.

Edge cases: the cast in every override only holds if super returns this or a clone of our subclass. Glide's clone copies the runtime class and autoClone returns this same instance, so the casts stay valid, but this still needs checking for autoClone after lock. The apply override now takes BaseRequestOptions<?> rather than our old base type, so callers passing any options subclass still compile. Any other code that calls the short names on ImageRequestOptions, such as the generated Glide extension or request manager, has to move to the public names at the same time. It probably lives next to ImageRequestBuilder.

A test should check that each overridden call on a new ImageRequestOptions returns an ImageRequestOptions. It should check that clone() returns a distinct instance of our class with the same settings, that lock() returns the same instance and a later change then fails as Glide's locking requires, and that transform(...) leaves the transformation marked required. A GifFrameLoader round trip applying a signature through apply would confirm the pieces fit together.